The theme-setting callbacks cast the result of `themeSettings.preferencesSource.get()` to `SharedPreferences` every time they save the color mode, the key color, or the floating-navigation flag. These casts add noise and hide the source's real type. I want them gone, and the now-unused import with them. Behavior must stay the same: each callback updates the flow first, then writes the preference with `apply()`.

In `ViewCallbackFunction`, three branches handle theme changes: color mode, the key color case, and the default floating-navigation case. Each one calls `flow.updateState(null, ...)` and then writes `theme_color_mode`, `theme_key_color` or `theme_floating_nav` through `((SharedPreferences) themeSettings.preferencesSource.get()).edit()...apply()`. The explicit cast is the only reason the file imports `android.content.SharedPreferences`. If `preferencesSource` is typed so that `get()` already returns `SharedPreferences` (probably a typed provider or lazy holder), the cast is redundant. I still need to check that declaration before relying on it. If `get()` returns `Object`, dropping the cast will not compile, and the field's type has to be fixed instead. I'll keep that field change out of this edit unless the check shows it is needed.

I'm dropping the casts rather than pulling the preferences into a local variable, because every branch uses the source only once. After that, the import is unused and should go. Nothing else about the order changes: the in-memory flow still updates before the asynchronous `apply()`, as the existing comments say. A test should confirm that each callback still writes the correct key and value, and that the flow state reflects the change before the preference is persisted.